The candy matcher has fallen behind the rework of the board cell class. Cells now give their position as a column and a row, with row 0 at the bottom, and the old tests for whether a neighbour can take part in a match have been replaced. The matcher still uses the old coordinate fields and predicates, so it no longer builds against the new cell class. It needs to use the new vocabulary and keep matching exactly as before: line growth, sorting, four- and five-candy specials, and L/T detection. Matching is the core of the game.

The matcher reads positions from the cell a candy sits on, through `cubeAt()`, in every routine. The line-growing loop takes the cell's `x` and `y` and asks `CandyUtils.cellAt` for the neighbour on either side. The direction comes from the string "heng" or the other axis. A neighbour joins the line only if it passes `isOnBoard` or `isTileCell`, `Candy.candyAt` finds a candy there, that candy is not pending 1, has the same type, and is not already in the line. The bubble sort in `sortByAxis` compares `y` for axis 2 and `x` for axis 1. The four-candy case checks whether the first two cells share `x` or `y`. The five-candy case checks whether all five share one coordinate. The three L/T counting loops tally `sameX` and `sameY` by comparing `x` and `y`.

The cell class now exposes `column` and `row` instead of `x` and `y`. Its doc says row 0 is at the bottom. Its old predicates are gone. The closest replacements are `hasCandy` and `inCellGrid`. Going by the state field's documentation (1 holds a candy, 4 a candy locked by a CellGrid), these probably cover the same two cases the old pair did. I still need to check their bodies to confirm the mapping before relying on it. Until the matcher switches over, it will not compile.

I am keeping this a pure rename: `x` becomes `column`, `y` becomes `row`, and each predicate is swapped one for one. I could add small helpers on the cell, such as "same column as", to tidy the repeated comparisons in the L/T loops. That would change structure in a file whose behaviour I only want to keep. The local names `x`, `y`, `sameX` and `sameY` can stay, because they stay consistent inside the method. The comment about "board or tile cell holding a candy" still describes the condition well enough.

For edge cases, `cellAt` can return null at the border. The new class documents that its static predicates accept null, so the short-circuit guard still stops `neighbour.column` from being read on a null. The sort direction is worth a thought. Ascending `row` now means bottom to top. The old `y` ordering was presumably the same axis, so index 2 of a sorted five-line is still the middle candy that becomes type 4. If rows and the old `y` ran in opposite directions, the middle would still be the middle, but the four-candy orientation code does not care about order either. The order in which candies get crushed might still shift, so that deserves a look.

Other users of the old fields and predicates elsewhere in the project also have to move, such as fall logic, bonuses and input. The new fuse, kind resolver and touch listener already use `column` and `row` and `isFree`. I will search for any remaining `.x`/`.y` on `CandyUtils` values, taking care not to confuse them with `Vec2`'s `x` and `y`, which stay.

A test should build small boards and check several cases. Horizontal and vertical threes should grow into full lines. A line at the board edge should not fail on the missing neighbour. A pending candy or a different type should end the line. A vertical four should be sorted by row with line type 1, and a horizontal four by column with type 2. A straight five should mark its middle candy special type 4. L and T shapes should be detected as before. A candy in a locked cell should still count as a neighbour.